ResultPacket does not compile. Its builder-taking constructor refers to a nested builder type, ResultPacket$Builder, written with a dollar sign, and that type is not declared in the source. Callers need a working way to build a ResultPacket, with the required ecode checked at build time.

ResultPacket has a package-private constructor that takes `ResultPacket$Builder`. It reads `builder.ecode` and `builder.estr` and then calls `setBuilder`. Nothing in the source defines that type, so the class cannot compile. The sibling packets have the same problem, and I'm fixing them the same way. Each gets a real nested `Builder` that extends Wire's `Message.Builder`, and each reference becomes `ResultPacket.Builder`.

The builder holds public `ecode` and `estr` fields and has fluent setters. It also has a copy constructor that returns early when the message is null, which leaves an empty builder. `build()` calls `checkRequiredFields()` before constructing. Only ecode should be enforced there, so estr may stay null; whether ecode is actually marked REQUIRED on its annotation still needs a look. Tests should cover three things: build fails when ecode is unset, build succeeds when estr is absent, and copying a message round-trips both fields.